The profile question submit screen has several rough edges. When handling a server response fails for any reason other than the "Not a valid API request" message, the user sees nothing at all. After choosing to pick an image from the gallery, the chooser dialog stays open behind the picker. A bitmap that fails to write to disk is still registered as an attached file. The gallery image stream is never closed, and the activity can stay referenced after it is destroyed. These failures should be reported to the user, and resources and the activity should be released.

The response callback wraps its handling in a try, and the catch only acts when `response.body().getMessage()` contains "Not a valid API request". In that case it calls `Utility.loginRequest` and shows the Persian "something went wrong, please try again" toast. Any other failure is swallowed, and the comment says so outright. From the user's side the submit just seems to do nothing. I want every failure in that block to show the same toast. Only the invalid-API case should also trigger a new login. So I add an else branch that shows the identical message and update the comment to match.

In the image chooser, the camera option and the gallery option are separate listeners. The gallery listener builds an `ACTION_PICK` intent and inserts a placeholder row through `ContentValues`, but it never dismisses `dialog`. The chooser is then still showing when the user returns from the picker. I dismiss the dialog at the top of the gallery click handler. I should check how the camera listener handles this so both paths behave the same.

`saveBitmap` writes the bitmap as PNG to `mPath`; the quality argument has no effect for PNG. It then always calls `addFile(imageFile)`. If `compress` or opening the stream throws, the exception is only printed, and a missing or partial file still gets added to the upload list. Catching the error and skipping `addFile` seems better than rethrowing, because both callers in `onActivityResult` would then need new handling. I set `imageFile` to null in the catch, call `addFile` only when it is non-null, and fix the doc comment. `saveBitmap` can now return null, so any caller that uses the return value needs a look. The two calls in `onActivityResult` appear to ignore it.

In `onActivityResult`, the gallery branch passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. I wrap it in try-with-resources. Closing can throw `IOException`, so the existing `catch (FileNotFoundException e)` is no longer wide enough. I widen it to `IOException`, which still covers the file-not-found case and needs the `InputStream` import. The camera case currently matches on the literal 256. Using the `CAMERA_REQUEST` constant keeps the request code in one place. That constant is probably already declared and used when the camera is launched, but I still need to confirm it has the value 256 so the match does not change.

`onDestroy` cancels the dialog, and onStop and onPause repeat that. However, a `context` field is probably static and assigned this activity, and it is never cleared, so the destroyed activity can stay reachable. I clear it only when it still points to this instance. That way, a newer instance that has already replaced it is not wiped out.

Tests should cover four things. A response whose handling throws with any other message must show the toast without calling `loginRequest`, and the invalid-API message must still do both. Choosing the gallery must leave the dialog dismissed. A failed bitmap write must not reach `addFile` and must return null. A camera result with the usual request code must still be handled, and a destroyed activity must no longer be held by `context`.